Several list screens, including notices, line tasks, patrol logs, money details and events, hard-code a page size of 10 in their paged requests. Some also repeat it in their end-of-list checks. The copies can drift apart, and changing the size means editing every screen. The page size should be defined once and shared.

In NoticeFragment, the paged request passes a bare 10 to getMessageList along with currPage and type. The same literal shows up in LineTaskListActivity, LogListActivity, MoneyDetailsActivity and EventListActivity. LogListActivity and EventListActivity also compare the returned size against 10 to decide whether to call loadMoreEnd. A comment in LogListActivity says the two values must match. If someone edits only one of them, paging breaks without any error: pages get cut short, or load-more never stops. I'm putting a single PAGE_SIZE in URLConstants and pointing every screen's request, and every end-of-list check, at it.

A per-screen constant would be the other option, but it keeps the drift problem, and every screen uses the same value. In NoticeFragment I only change the request argument. Load-more there is turned off before the call, and the comment says it is turned back on when more pages remain. I should check how that decision is made and, if it compares against a count, switch it to PAGE_SIZE too. The value stays 10, so behaviour is unchanged. A test should confirm that a short page ends loading and a full page allows another load.